Two call flows need to be pinned down by tests against the fake backend, and may not behave correctly yet. First, when a user starts a video call from an anchor's room and hangs up from the room's call popup, the anchor must not stay tied up. Once the invitation window has passed, the unanswered call should be ended and the same anchor should be callable again. Second, when a virtual-video clip ends and the user declines the recharge offer, they should land back home with no coins charged for the clip.

The existing tests in DialCallJobsTest cover dialling an anchor, the auto-call loop, and the virtual-video message. The virtual case currently stops once the RobotEndCallRechargeTipsPopup appears and the call is ACTIVE with raiseType 3. Nothing checks what giving up does, or whether the clip billed the user. The anchor dial tests also never hang up from LiveCallAnchorPopup inside the room. So a hang-up there could withdraw the invitation but leave the server's call record RINGING forever. That would block a second dial to Lina.

I want the hang-up from the room popup to withdraw only the invitation. I don't want it to end the call directly. The server should then end the unanswered call once it has been open past 30 seconds. To test this without real waiting, I override BackendServer.state.clock to return current time plus 30_000 ms. Then I tap lottieVideCall again. The server should now hold two calls, the first ENDED and the second RINGING, the popup should be showing again, and exactly two invites should have gone out. If the backend or the popup's hang-up handler doesn't behave this way yet, I probably need to adjust the fake server's expiry handling and the client's hang-up path. I'll confirm that when the test runs. The list comparison also depends on the order of the calls map, which should follow insertion order.

For the virtual clip, I tap tvGiveUp on the recharge tips popup and then press back. I expect to end on HomeFragment with user 100001 still holding 300 coins. This assumes 300 is the balance seeded for that user. The point is that watching a robot clip never deducts coins, so any billing for raiseType 3 calls has to be skipped. I'll extend the C4 doc comment to describe that outcome.